Listings that have floorplans never get their floorplan indicator set. The source field holds a count such as "2", not the word "true", so the flag always comes out false. Any listing with at least one floorplan should be flagged, so the indicator reflects the actual data.

In the mapping from CustomDimensionListing, floorplanInd is currently set with this.floorplan.toBoolean(). The field holds a numeric count like "2", and Kotlin's toBoolean is true only for the literal "true" (case-insensitive). So every real count, including positive ones, maps to false, and the indicator is effectively dead. The right reading is "count greater than zero". The other numeric fields in this block already use toIntOrDefault, so I'll parse floorplan the same way and compare with > 0.

Edge cases: "0" stays false, as it should. A blank, missing or non-numeric value falls back to whatever toIntOrDefault returns, which is probably 0, so it also stays false. I should confirm that default and how it treats null. A legacy value of literally "true" would stop setting the flag, and I think that is acceptable. A test should pin "2" and "1" to true, and "0", empty, null and garbage to false.